In FragmentBooth, the PWD bottom sheet code reads BottomSheetBehavior state constants through the mBehavior instance, and it wraps findViewById calls in needless parentheses. This sits alongside similar small tidy-ups elsewhere in the app. The goal is clearer, lint-clean code that reads the constants the normal static way, with no change in behaviour.

In showPWDBottomSheetDialog, the code checks whether mBehavior.getState() equals mBehavior.STATE_EXPANDED and, if so, calls mBehavior.setState(mBehavior.STATE_COLLAPSED). Those are static constants of BottomSheetBehavior. Reaching them through an instance works, but it implies the value depends on the object, and IDEs and lint flag it. I'll use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED directly. The values are the same, so the collapse-before-inflate logic behaves exactly as before. Making the constants static is not an option since they belong to the library, and a local alias would only add noise.

The close button listener is registered through (view.findViewById(R.id.close)).setOnClickListener, and that happens twice in this method. The parentheses do nothing, so I'll drop them in both places. I'm not changing the fact that the listener is set twice. The second call simply replaces the first, and both dismiss mBottomSheetDialog. This is pure cleanup, so the existing behaviour is what matters: the sheet collapses when expanded and the close button dismisses the dialog. A quick manual check of those two paths is enough.